AbundanceType builds its element lists through helpers with unclear names that belong to neither the standard Java nor Kotlin collection APIs. Its ordinal dispatch in getAbundanceElements also calls an unexplained helper and then quietly returns null for an unexpected ordinal. That makes the class hard to read and risky to depend on, and a null can slip through to callers. I want the class to rely only on well-known library calls and to fail loudly on an unhandled constant rather than returning null. The lists themselves, their order and their leading null entries must stay exactly as they are.

Today noneElements is built with CharsKt.listOf(null). The three larger lists go through CollectionsKt__CollectionsKt.listOf. getAbundanceElements dispatches on ordinal: ordinal 3 returns missionReportElements, and the branches that follow return sporocarpElements and the others. Any other ordinal calls MathKt$$ExternalSyntheticBUOutline0.m() and then returns null. None of these names tells a reader what happens. The trailing null return is the real problem. If that helper returns normally, a caller gets null where it expects a list, and the failure shows up somewhere far away.

For the single-null list I'll use Collections.singletonList(null). It says exactly what the doc comment promises: a one-element list holding null, so NONE still offers a single empty entry. For the array-based lists I'll call CollectionsKt.listOf, the public facade, rather than the internal-looking CollectionsKt__CollectionsKt. Wrapping everything in Arrays.asList would also work. CollectionsKt.listOf keeps the file consistent with the Kotlin-side enums changing alongside it, and the element arrays stay byte-for-byte the same. For the fall-through I'll throw NoWhenBranchMatchedException, which is what an exhaustive Kotlin when does on an impossible branch. It fits the intent and removes the null return entirely. The comment above the dispatch has to change so it says the method throws rather than returning null.

A few edge cases matter. The order of each list is significant, because indices only make sense within the list they came from. normalElements keeps MORE_THAN_250 between from101To250 and from251To500, and missionReportElements still omits it. Every list still begins with null. The dispatch is still ordinal-based, so reordering the constants would still change which list each constant returns; I'm leaving that alone. Whether any caller mutates noneElements probably needs a look, since a singleton list rejects changes.

Tests should pin down the following. noneElements has size one and its only element is null. Each constant's getAbundanceElements returns its expected list, in the exact element order. normalElements contains MORE_THAN_250 at its documented position, and missionReportElements does not contain it.